When a blocked call's details are pushed, the area line is wrong whenever the caller matches a saved contact. The area lookup receives the number with the contact name appended rather than the number itself. The area should always come from the plain blocked number.

In DelCallLogNumber, once ContactUtils.findContactName returns a name, phoneNumber is overwritten with "number-name" via Strings.concat. That same variable is then passed to BlockerService.lookupPhoneArea. For contacts, the area lookup therefore gets a string with a suffix, which probably fails or yields a bad result. Non-contacts are unaffected because phoneNumber stays the raw number. The pushed text should keep the number-with-name form. Only the area lookup needs the bare number, so I pass blockedNumber.getNumber() there. I don't reorder the code or add a second local variable. The pushed text itself is unchanged. I update the comment so it states that the area lookup gets the number alone.

The same mistake exists in CallStateReceiver, where the title is passed to lookupPhoneArea. There I switch it to previousNumber. In the same branch, networkAvailable is never reset, so it keeps the value from an earlier call. I reset it to true after taking the snapshot. A test should pin down that a contact match still produces "number-name" in the pushed text, while lookupPhoneArea receives only the plain number.